The stock use-case tests depend on a hand-planted eatery (id 501, warehouse 71) and profile (id 1001) being written into preferences after sign-in. They should run against the session that signing in through the app's own screens leaves behind, so the tests exercise what the app actually stores.

Right now StockUseCasesTest's @Before calls MerchantSession.signIn() and then writes its own data into LoshipPreferences: an EaterySojuModel with id 501 and warehouse 71, and a ProfileModel with id 1001, both parsed from inline JSON with gson. That overrides whatever the session stored. It can hide cases where the real sign-in stores different fields, and it ties the test to fixture JSON that may drift from the seed. MerchantSession is being reworked so signIn() goes through the login screens and picks "Bún Bò Cô Lan" on the merchant switcher. After that, the eatery, soju eatery and profile should already be in preferences the way the app saves them.

So in this file I drop the two save calls and the now-unused EaterySojuModel and ProfileModel imports, and leave the @Before as just MerchantSession.signIn(). I am not patching MerchantSession to also write these fields, because doing so would keep the fake state the rework exists to remove. The catch is that the stock use cases read the warehouse id from the stored soju eatery. I still need to check that the screens' sign-in stores a warehouse for eatery 501, most likely 71 from the seed. The existing stock tests should keep passing on that stored state, which is what pins the change down. The other tests that planted profiles or eateries drop them the same way, except NewMerchantAddressTest, which signs in as its own account through MerchantSession.session("0903456789", "matkhau789", null).